Ordering of `Rate` objects is inconsistent. When an earlier field already decides the comparison, a later `linkId` or `rateTable` can still overwrite the result. Then `a.compareTo(b)` and `b.compareTo(a)` can both report "less than", which breaks sorted collections. Comparison should be antisymmetric while keeping the current rule that a present value sorts before a missing one.

In `Rate.compareTo`, each field is compared in a chained if/else-if. Only the first branch checks `result == 0`. If an earlier field has already set a non-zero result, the first branch is skipped, and the fallback `else if (linkId != null)` or `else if (o.getLinkId() != null)` still runs and forces the result to -1 or 1. For example, two rates with non-null link ids that already differ on an earlier field both come out as -1, so the order is not symmetric. The same happens for `rateTable`.

I want to keep the existing null policy, where non-null sorts before null, and only stop the fallbacks from overriding a result that is already decided. So I'll add `result == 0` to each else-if rather than restructure the method. `RateTable.compareTo` repeats this pattern for its fields and needs the same guard. A test should compare pairs in both directions: two `TEAM_ROLE` rates with link ids 5 and 6, a `DEFAULT_RATE` rate with a null link against a `TEAM_ROLE` one, and tables differing only in name or in their rates.